The per-player hand state in the mahjong game uses field names that say nothing about what they hold. The counters for pongs, kongs and chows a player has declared are called hitCount, turnIndex and phase. The per-evaluation set counters and tables carry unrelated names like pendingChoice, swapCount, kongTable and chiTable. The pair-position array is called scoreHistory. This makes the hand-splitting evaluation very hard to read or debug. Names should reflect what each field counts or holds. A counter that is only ever incremented should go. Game behaviour must not change.

PlayerHand holds two kinds of bookkeeping. First, three counters are reset in the init routine and bumped by the canvas when a player declares a meld. hitCount goes up on a pong, turnIndex on a kong and phase on a chow. Second, there is scratch state for the hand-splitting evaluation in the table class. That evaluation calls the set finders in seven orders and sums the set and pair counters. The four counters cleared in clearFlags, plus trial, are that state. So are the int[6][3] and int[6][4] tables and the two-slot scoreHistory, which holds the slots of the pair that findSinglePair sets aside and which mode 6 releases afterwards. None of the names match their meaning, and the finder for sequences is even called findTriplets.

I will rename each field to match what it holds. The meld counters become pongMelds, kongMelds and chowMelds. The clearFlags counters become pongCount, runCount, pairCount and quadCount. trial becomes setCount, and scoreHistory becomes pairSlots. The three-wide tables become pongTable, runTable and pairTable, and quadTable keeps its name. Since kongTable is dropped and pairTable is new, I need to check which finder writes into which table. That way each table ends up named after what the finder actually stores in it, not just reordered. I considered adding comments and leaving the names alone. But the fields are read in several files, so only names help at every use site. rowCounter is only reset and incremented in the kong branch. I will remove it together with that increment, but I still need to look for any other reader before deleting it.

The renames touch the table class and the canvas. That means the seven-order evaluation, the pairSlots check on -1 in mode 6, the findTriplets to findRuns rename, and the three meld-action branches. Any other references probably surface as compile errors, so the build is the first check. Array sizes and initial values stay as they are. Mode 6's release of the pair tiles also keeps its current effect on tryMelds.

A test should show that declaring a pong, kong or chow increments only the matching meld counter. It should show that clearFlags zeroes all four set counters. It should also check that the seven evaluation orders still give the same totals on a few sample hands, including one where mode 6 sets aside and then releases a pair.